The pay-page tests stop short of what the user experiences. The signed-out test only checks that tapping the pay page's login prompt starts the login screen. It never signs in, and it never checks that the pay page carries on for the user afterwards. The buy-dialog test does not start from any control a reader can touch. It calls the chapter-buy jump directly with hand-picked arguments. Both tests should drive the app the way a reader does. One should sign in on the real login screen and see the pay page show the chapter's price and the reader's balance. The other should tap 购买全本 and see the buy dialog.

Today signedOutThePayPagesLoginOpensTheLoginScreen turns to a paid chapter with no user, taps the rookie_paypage_needlogin text, and asserts that the next activity started for result is LoginActivity. That is all it covers. The login round trip and the pay page's reaction to it go untested, so a break in the return path would pass. The second test, theChapterBuyJumpShowsTheBuyDialog, calls JumpUtil.toChapterBuy with literal arguments. Its own comment admits it stands in for a reload path that no screen triggers. It therefore checks a jump's plumbing, not something a reader does.

For the login test I want a real account, so I insert one into the stub server's "accounts" data: ywGuid 2115, username reader2115, password pw2115, plus a phone number. Then I build the LoginActivity from the captured intent and type into mNickNameEditText and mPwdEditText. I click mLoginTextView and wait until the screen is finishing. I hand its result code and intent back to the reader activity through receiveResult. This is the same path Android takes when the login screen returns. Taking that path is better than setting LoginPrefs by hand, which would skip exactly the hand-off I care about.

The test should then pin that the pay page goes on for this user: await "价格：10  余额：0". That text shows the chapter's price and that the new account's balance of 0 was fetched after the login. The login is asynchronous against the stub server, so isFinishing needs waitFor, and the final check needs ReaderScreen.await rather than a plain find. One open point is whether the result code and intent the login screen sets are what the pay page expects. If not, the reader's onActivityResult handling probably needs a look.

For the buy dialog I tap "购买全本" on the pay page of the same signed-in setup (user 2114) instead of calling the jump. The existing wait for any shown dialog stays as it is. The JumpUtil import goes, since nothing calls it any more, and EditText is imported for the login fields. The long comment about the reload path shrinks to a line saying the pay page's 购买全本 offers the book in the buy dialog. I also rename both tests to say what they now prove.